When the app's remote settings call for a review prompt, the browser should open the store's page for the app shortly after it resumes. That behaviour has no test coverage today. It needs a test that proves a review request in the settings really leads the user to the store listing.

The browser's checkAppVersion is the settings' delayed follow-up. As I understand it, it is also where a review is asked for when viewModel.needToShowReview() says so, by dispatching the activity's callback with code 28 before the version comparison. The existing BrowserStartTest only checks the update dialog for a newer cVC. Nothing checks that RDE = "1" in the settings actually sends the user to the store. I want a test in the same file that drives the real path instead of calling checkAppVersion directly. That way it covers the resume trigger and the delay, not just the method.

The test waits for the settings to load, then writes RDE = "1" into settingsRepository.orNetSettings. It pauses and resumes the controller and idles past the delay with b.idle(3100). I'm inferring that the resume delay is about three seconds, so I still need to confirm that value. Other activities may start around resume, so I won't take the first started intent. I'll drain nextStarted() until I reach an ACTION_VIEW. Then I'll assert that its data is "market://details?id=" plus the app's package name. That pins down both the scheme and which package the store page is for. The test needs imports for Intent and assertEquals.